The section header decoration for our RecyclerView lists relies on members whose names are unclear and that do not belong to the public RecyclerView API, so the class does not build against the library the rest of the app now uses. Its drawing routine is not recognised as the library's draw-over hook. Section lists should again reserve space above the first item of each section and draw that section's title header over the list.

Right now getItemOffsets reads the adapter position through a bare a() on the layout params. It gets the view holder through a static RecyclerView.K(view) and takes the position from holder.e(). The drawing override is named e(Canvas, RecyclerView, State). None of these names match the public RecyclerView API. With @Override on e(...), the class fails to compile, and even if it built, the library would never call that method to draw headers. The rest of the project is moving to the public names too: adapters now use RecyclerView.Adapter and ViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition.

I'll map each call to its public equivalent. The layout params give getViewAdapterPosition(). The holder comes from parent.getChildViewHolder(view), and its position from getAdapterPosition(). The draw method becomes onDrawOver rather than onDraw. The comments say the shared header view is drawn for each section, and it should sit on top of the rows, not underneath them. Using the parent's getChildViewHolder is fine because every view passed in is a direct child, in the drawing loop via getChildAt. I'm keeping the null check on holder as it is.

One edge case: getAdapterPosition returns NO_POSITION while adapter updates are pending, and that value goes straight into isSectionStart and getSectionTitle. The callback implementations still need a look to make sure they tolerate -1. A test should pin down three things: only section-start positions get the header offset, every other item gets a zero rect, and onDrawOver is actually invoked, drawing each section's title.